The message box's "clear all" action calls the API method `deleteAllWarnNotice`, which no longer matches the name the shared API interface uses for the endpoint that removes a device's warning notices. The screen should call the method under its current name so it builds and the clear-all action keeps working.

In MsgBoxA, the clear-all handler builds a signature from the package name, "android", the push device token and a timestamp. It then subscribes via `RxUtil.subscribe2` to `deleteAllWarnNotice` on the Retrofit API. Other screens are being moved to the API's current method names in the same pass: `getCommentAuthorArticles`, `getPaperNews`, and `getSingleWarn` in the new price-alert screen. So this call site probably references a method name that has gone from the interface. The fix is to call `removeWarn` with the same arguments in the same order: key, package name, platform, token, timestamp, sign.

I'm keeping the parameters and the signature string exactly as they are. Renaming the method should not change what gets sent. I still need to check that `removeWarn`'s parameter list and return type match what the `Subscriber` expects, and that no other caller still uses the old name. A test should confirm that the clear-all action hits the remove endpoint with an unchanged signed payload and that the list refreshes on success.